Our activities still wrap every view lookup in an explicit cast to Button, TextView, ImageView, EditText, FrameLayout and similar types. The SDK we build against already returns the right view type from those lookups, so the casts are just noise. They clutter the view setup code and set off redundant-cast warnings from the IDE and lint, which hides warnings that matter. Please remove these redundant casts from the game screen and the other activities (difficulty select, level select, splash, success) without changing how any screen behaves.

GameActivity binds every widget with an explicit cast on the result of findViewById. The two addend TextViews, the commit ImageView and the cal_add EditText in the calculate popup are cast this way. So are the mother_content LayoutFrame, the banner container and the fifteen row and column buttons in initView, plus the cancel, commit and look_once images, the look_once_times text and the rememberNumEdit field in the remember popup. The other activities follow the same pattern for their galleries, exit buttons, banner containers and share widgets.

This is only a cleanup, and it works because findViewById on both Activity and View is generic in recent SDKs: it returns T where T extends View, and T is inferred from the assignment target. That makes each cast redundant. One line in LevelSelectActivity already assigns circle straight from view.findViewById with no cast. That probably means the project compiles against a generic-capable SDK already. I still want to confirm the compileSdk setting before relying on it, because with an older SDK every one of these lines would stop compiling.

One way would be to switch to view binding or a small helper that looks views up. That means touching layouts and build configuration, and it changes far more than the warnings call for. The narrower option is to drop the cast and keep every assignment, field and local type exactly as declared. Then each variable's declared type, not a cast, decides which view class is expected, and the lines keep their shape and order.

Inference only works when the call's result goes straight into a typed target. In this file every lookup is either a direct assignment to a field or an initializer of a local with a declared type. That includes the wrapped ones like look_once_times and calculate_commit, where the call continues onto the next line. None of them is chained into a method call on the result, which is the case that would need the cast or an explicit type argument. mother_content is a LayoutFrame, which is probably a project view class. I need to check that it extends View, or the generic bound won't accept it.

Behaviour should not change. The compiler still inserts a checked cast at each assignment. So if a layout ever gives one of these IDs a different widget type, the app still fails at that same line with a ClassCastException, as it does now. Null results are the same as before too: a missing ID still leads to a NullPointerException at the first use, such as setOnClickListener or setText. The popup code still reads addNums at index 0 and 1, and the look-again count still comes from SharedPreferencesUtils. I'm not touching any of that.

The same edit applies to DifficultSelectActivity, LevelSelectActivity, Splash and SuccessActivity, including the adapter getView methods that look up views on an inflated item. Once this is done, unused import warnings may show up for widget classes that were only used in casts. Most of them, though, are still used as field or local types. For testing, the key point is that the build compiles and the redundant-cast warnings are gone. A quick pass through each screen should then check that the buttons, popups and galleries still bind and respond to clicks as before.